On the permanent disconnection form, a failed submission leaves the user stuck. If the server rejects the request or the network call fails, the progress dialog closes but nothing explains what happened, and the submit button stays disabled until the screen is left and re-entered. An error response can even be treated as a success. The form can also submit details of a consumer who was not found, or one fetched for an IVRS number that has since been edited. The user should see that the submission failed, be able to retry, and only submit a consumer that was actually found for the current IVRS number.

Right now, when the user taps submit, `PermanentDisconnectionActivity` queues the request through `mPDController.getData(...)` and then disables `mSubmit`. The only place it is re-enabled is `onResume`. The controller's `onFailure` just hides the progress dialog. Its `onResponse` hands `response.body()` to `formSubmitted` without checking the status, so an error reply can reach the success toast and `finish()`. For a network error, the user ends up on a form with a dead button and no message.

The activity needs a failure path: a `processFailed` method that shows the `unable_submit` string as a toast and re-enables `mSubmit`. The controller calls it from `onFailure`, and from `onResponse` when the response is unsuccessful or has no body. I would rather keep the button disabled after a tap and re-enable it on failure than drop the disabling altogether. The disabling is what blocks repeat taps while a request is in flight, and a failure arrives after that request has finished, so re-enabling at that point is safe. The comments that say the button comes back only in `onResume` need updating.

The submit guard also has two holes. `onTextChanged` on the IVRS field hides the detail layouts but keeps `mConsumerDetailModel`, so after editing the number, submit still uses the old consumer. I'll clear the model there, which forces a new search. The guard only checks for null, so a lookup that returned a model with `getFoundflag()` false would go through. I'll reject that case as well and show the error on `mIVRSDetailAsk`. The lookup controller should also stop passing a null or error body to `consumerDetails`. The circle, division and DC controllers probably want the same response check, even though they feed a different screen.

A test should cover three things. First, a refused lookup must not leave a consumer behind. Second, after a successful lookup and a refused save, the `unable_submit` toast appears and the button is enabled. Third, with the server gone entirely, a retry shows the same toast, keeps the button enabled, and leaves the activity not finishing.